After a franchise (retailer) password login, the next app start does not reliably reopen the retailer home, because the app does not remember which kind of user logged in. The retailer login should record the retailer user type so that later starts route the user correctly.

Today startNextActivity in LoginActivity saves the login data through mSessionManager.saveloginData and opens MainActivity, but it never writes the "loginUserType" preference. Judging from the old comment in ServiceCall, a successful password login resets that stored type to an empty string after the callback runs, and only a completed OTP verification writes a real type. So on a known device where no OTP step happens, the stored type stays empty. The next start then probably cannot tell a retailer from a referral user, and this is the user type the start screen would need to choose a home.

I'll store "0" for the retailer through OwnPayApp.editorLogin_user_id right after saving the login data, and commit it before starting MainActivity. ReferralLogin gets the matching write of "1". For that write to hold, ServiceCall has to reset the type before it hands the body to the listener, not after, or the reset would wipe out what the login screen just stored. I use commit rather than apply so the value is on disk before the next launch reads it. Tests should cover two cases. First, after a retailer login the stored type is "0" and a relaunch opens MainActivity. Second, a password login on a known device also lands back on MainActivity.